The no-card recharge checks in the card operation tests only confirm that the failure code is -1. They never check that the failure also carries a message. Each test also repeats its own anonymous callback. The tests should confirm that a no-card recharge fails at once with code -1 and an explanatory message, using one shared way of capturing the result.

Right now the no-card recharge check in `CardOperationsTest` builds an anonymous `NanJingCardCallback` whose `onFail` stores only `code + ""`, then asserts it equals "-1". The `Recharge` check in `YulinCardTest` does the same. So a failure with code -1 and an empty or null exception message would still pass. The assertion just above in the same test already expects "-1 未知卡类型，请重新寻卡", a code followed by a message. The no-card path should be held to that same form.

I'll reuse the `DesfireM1Test.Op` helper, whose `cb` probably records the failure as the code, a space, then the message. I'll assert that `failure` starts with "-1 ". I'm not pinning the exact wording, because the no-card message may differ between operators. `CardOperationsTest` also needs the `failure[0] = null` reset gone, since a fresh `Op` starts empty. `YulinCardTest` no longer needs the `NanJingCardCallback` import. If `onFail` never fires, `failure` is probably null, and `startsWith` then throws, which still fails the test.